The preview code uses the raw literal 0xffff00ff as the default text colour in several places: the service, the request handler, and the preview tasks. It also names a local bitmap renderer `remote`, and some constructor parameters have confusing names. Readers struggle to see what the colour is and what the objects are. Make these readable without changing behaviour.

Right now MessengerPreviewTask initialises textColor to 0xffff00ff, which is opaque magenta. Its comment says it matches the default in PreviewRequestHandler, and that handler, ArticlePreviewService and RandomArticlePreviewTask repeat the same literal as the fallback for the TEXT_COLOR extra. I plan to use Color.MAGENTA everywhere. It is the same ARGB value, so rendering does not change, and the intent is obvious at a glance. I prefer it to a shared constant of our own because the framework already names this colour and every site needs only an import.

In both preview tasks the PreviewRenderer local is called `remote`, even though it just draws into a bitmap. I'll rename it to `renderer`. In PendingIntentPreviewTask the constructor parameters articlePreviewTask, onComplete and extra should match the fields they set: service, callback and extraKey. The comment in the handler about a null id yielding a "null" prefix also goes. A check that a missing TEXT_COLOR extra still resolves to 0xffff00ff would pin down the unchanged behaviour.